"Play next" in the playback queue misbehaves. A track meant to play next overwrites an existing queue entry instead of being inserted. Tracks and containers land at the wrong position rather than right after the current track. Switching repeat to "repeat one" does not reliably turn shuffle off. Queue edits should insert items without losing any, and repeat-one should always disable shuffle.

In PlaybackManagerWrapper, the single-track path builds a mediaItem and calls playbackManager.replaceMediaItem(insertIndex, mediaItem) on the main dispatcher. That overwrites whatever already sits at that index, so "play next" destroys a queued item. The position is also wrong. playNextTrack and playNextContainer compute it as playbackManager.playbackState + 1, but playbackState is a player state value, not a queue index. The target should be currentMediaItemIndex + 1. In the repeat-mode setter, switching to REPEAT_MODE_ONE only disables shuffle when playbackManager.isLoading is true. That check is unrelated to shuffle. It should test isShuffleModeEnabled.

I'll insert with addMediaItems(insertIndex, listOf(mediaItem)). It keeps every existing entry and probably matches how the multi-item path already inserts. When currentMediaItemIndex is the last item, +1 equals the queue size, which should be a valid append position. The empty-queue case still needs a look. Tests should check three things. Play next on a non-empty queue grows it by one and places the item after the current one. A container's tracks follow the current item in order. Setting repeat-one while shuffle is on turns shuffle off.